The learning pages have two faults. Pressing back on them opens the algorithms screen, but the pages themselves stay open underneath it, so back from the algorithms screen returns to them instead of leaving. Back should close the pages and open the algorithms screen, the way back works on the other screens. Also, when a page's view is rebuilt on the same fragment, the case lists (notation, F2L, OLL, PLL) should come back exactly as they were the first time.

Slider's onBackPressed starts Algos but deliberately skips super, and its comment says so: the screen is not finished and stays under Algos. That differs from the other screens, where back finishes the current screen. I will call super.onBackPressed() before starting Algos, so the activity finishes and Algos replaces it rather than stacking on top. A test should open Slider at a page, press back, and check both that isFinishing() is true and that the next started activity is Algos. That pins down both halves.

The second concern is the page fragments. When the FragmentManager detaches and reattaches a fragment, the fragment keeps its instance but onCreateView runs again. If a fragment fills its scroll layout from state that lives on the fragment and is only set up once, or if the rows are added on top of existing state, the rebuilt view can come out empty, shifted or duplicated. I still need to check each page's view-building code to find out which of these happens. The fix belongs in those fragments, so that building the view twice gives the same rows.

To test this, I will open Slider at page 0 and detach and reattach every fragment the manager holds, running pending transactions after each step. I copy the fragment list first, because the transactions change it while the loop runs. Then I check a fixed row in each list: "U" for notation, "1. Case" for F2L, a row ending in ". Orientation" for OLL, and "Aa Permutation" for PLL. These match what the pages show when they are first built.